The KYC failure screen reads its expired flag, limit-reached flag, attempt count and error message through a generic argument helper. It also overrides a title hook named differently from other screens. I want it to read the bundle keys its callers actually set and to use the shared toolbar-setup override, so it matches the other fragments on BaseFragment2.

Today KycFailedFragment declares isExpired, isLimitReached, attemptCount and errorMessage with the argument<T>() delegate. Which bundle key each one maps to is not visible here. The title is set through an applyTitle override. Other BaseFragment2 screens now read arguments with plain lazy lookups on explicit keys and override setupToolbar instead, so this screen should follow suit. Per field, the keys are "expire", "limit", "oldIdtype" and "oldIdtypeMsg". I still need to check that every place that opens this fragment writes those exact keys.

For the boolean and int fields I guard with containsKey. That way a missing key stays null instead of quietly becoming false or 0, which would mean something different. The string needs no guard because getString already returns null. The override rename has to agree with what BaseFragment2 declares. A test should build the fragment with and without each key and check both the null cases and the values read back. It should also check that the toolbar title is set to kyc_title.